The app can't show custom pages yet. There is no screen with a toolbar, a back button and a scrolling column of card rows and document entries. We want that screen so content-driven pages can be opened and read like the other screens in the app.

The mapper's constructor registers each layout with its resource id, a string key such as "item_discussion_comment", and a factory for the binding class. DataBindingUtil can only inflate a layout through this table. The custom page needs four layouts: the page fragment, a row that holds cards, a single card, and a document entry. Unless all four are registered, inflating them fails at runtime. So I add four entries next to the existing ones, in the same form.

The new Impl classes for the fragment, card row and card have no variables. They only map views, by id for back_button, content, scroll_view, toolbar and text, and as the root for the card row's layout and the card container. For the document entry I point at DocumentsBinding::new. It probably reuses an existing binding, and I still need to check that its view ids match item_custom_page_document_view. A test should inflate each of the four layouts through this mapper, check that the view fields are not null, and check that the keys match the layout names.